The truth-or-dare model's fetch method is named getIssues, and the activities keep the result in lists called issues. Nothing about these is an issue: they are questions. The names should say that, so readers of the model, the activities and the tests aren't misled.

TruthAndDareModel.getIssues takes a game type and a mode. It picks the file names for that mode, downloads them one after another on the IO dispatcher, and hands back all the lines through a callback. Its local list of file names is called mapList, which is also misleading. ZhenXinHuaActivity and DaMaoXianActivity each hold an issues list and call getIssues with the literals "truth"/"dare" and "Classic". I'm renaming the method to getQuestions, the activity lists to questions, and mapList to fileNames. Since I'm touching those calls anyway, I'll have the activities pass the model's TYPE_ and MODE_ constants instead of literals. That assumes TYPE_TRUTH, TYPE_DARE and MODE_CLASSIC exist with the matching values, which still needs a check.

Behavior must not change. The callback still gets the lines in mode order, appends still accumulate, and a failed fetch still swallows the error. In this test file, only the two calls change to getQuestions. The tests still check that "Classic|Classic" yields the truth questions twice, and that a "Missing" mode crashes nothing. Any other callers of getIssues probably need the same rename.